On the edit-profile screen, the user can change their name, birthday, weight and height, but not their country or gender. The country row and the gender row do nothing when tapped, so a user who picked the wrong country or gender at signup has no way to fix it. Tapping either row should open the list of possible values with the current one marked. Picking one should set it on the profile, and the save button should then send it to the backend along with the other edits.

Today the activity wires up the birthday row and the numeric rows. Each opens a dialog through a helper such as askNumber, and the result is written back through the presenter. The country row is bound as titleText and the gender row as unitLabel, and neither has a click listener, so there is nothing a user can tap to change those values. The presenter already exposes getUserData().getCountryCode() and getGender(). I assume it also offers setCountryCode and setGender that feed into the same save path, but I still need to confirm how those refresh the displayed rows.

Both rows pick one value from a fixed set, so a single-choice AlertDialog fits better than a free-text or number prompt. I'll write one generic helper, askChoice, taking the items, the checked index and a callback. It mirrors askNumber, calls dismissDialog() first and stores the result in the dialog field, so rotation or re-taps don't stack dialogs. A tap dismisses the dialog and reports the index immediately, with no OK button. For country, the names and ISO codes come from the parallel arrays R.array.country_names and R.array.country_isos. The current code is found with Arrays.asList(isos).indexOf(...). An unknown or null code yields -1, which leaves nothing checked, and that is acceptable. Gender maps index 0 to "m" and 1 to "f". Anything other than "f", including null, checks Male. The two arrays have to stay aligned in length and order.

The screen test should open the country row and pick the third entry (index 2, expected to be Germany), then open the gender row and pick Female. After saving, it should assert that the backend stored countryCode "DE" and gender "f". It needs a small helper that clicks a list item in the latest dialog and then idles the looper.